In the database helper's upgrade path, the "USER_DATA" shared preferences are opened with a bare 0 as the mode. That makes the intent hard to read and easy to mistype. The call should state its private access mode by name, with behaviour unchanged.

For old versions 1 to 11, the upgrade path in NprDatabaseHelper reads USER_ID from the "USER_DATA" preferences via appContext.getSharedPreferences. If the trimmed value does not start with "enu_999", the code goes on to clear user data. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and a magic number invites someone to "fix" it to a different flag. Swapping in the named constant keeps the value the call passes the same while making the private intent explicit.

I am not touching the condition, the "enu_999" prefix check, or the clearing logic below it. Context probably needs to be imported in this file if it isn't already; I'll check, because the helper may only reference it through appContext's type. No test can tell the two apart at runtime. A compile check and a quick look for other bare-0 getSharedPreferences calls in the file are worth doing.